Presenter constructors still take a `Tracker`, but the tracker is imported from several different packages (core.app.tracking, core.analytics.tracking, common.analytics.tracking, core.tracking.common). The presenters, starting with the crypto sign-up success one, should all take the single shared analytics type so the tracking dependency is uniform.

Right now `SignUpCryptoSuccessfullyAddedPresenter` takes a `Tracker` from `com.solvibex.skrillpayments.core.app.tracking` and hands it straight to `BasePresenter`. Sibling presenters import a `Tracker` from other packages. `ReferFriendPresenter` uses the same core.app one. `SearchPresenter` and `OccupationSearchPresenter` use the common.analytics one. `ManualBankTransferActivityPresenter` uses core.tracking.common. Most of the rest use core.analytics. With that many import paths, presenters don't share one contract for analytics. The fix is to point every one of them at `analytics.AnalyticsHub`, which `BasePresenter` probably expects as well. I'll swap the import and the constructor parameter type and keep the body a plain `super(tracker)` call.

This has to go across all presenters at once: the base classes `BasePresenter`, `BaseImageWithDescriptionPresenter` and `SearchPresenter`, every subclass, and whatever factories or DI modules build them. Those still need checking. This file also imports `AnalyticsEvent` and `AnalyticsTracker`, and I should confirm they still line up with the new hub type. The test that matters is compilation. Beyond that, a presenter unit test should build the presenter with a mocked `AnalyticsHub` and check that events still reach it.